The composer type is still called `qt0` in many signatures and casts, including the `StatusRow.s` call inside `StateParamsFunction.invoke`. That name says nothing to a reader. Every composable entry point and restart lambda should use the descriptive composer class name, so the code reads consistently and the casts match the renamed type.

`StateParamsFunction.invoke` restarts `StatusRow.s`. It passes through every captured parameter, casts the incoming composer object to `qt0`, and forwards `ChangedFlags.U(flagsA | 1)` and `ChangedFlags.U(flagsB)`. Elsewhere the same composer type is being renamed to `ComposerImpl`: in `AnchorWrapper.render`, `CardsKt.itemCard`, the `DialogsKt` functions, `NotificationSettingsRows`, `ScopeBlock` and the top-bar restart lambdas. If this call kept the old cast, it would name a type that no longer matches the signature of `StatusRow.s`, which is probably being retyped too. So the only edit here is the cast.

This is a rename, not a behaviour change. The flag handling stays exactly as it is, with the low bit still set on `flagsA` and `flagsB` passed through unchanged. I'll leave names like `ChangedFlags.U`, `pm1.U` and `f0` alone. The check is that the project compiles with no remaining `qt0` references, and that any existing recomposition tests for these rows still pass.